While a recording plays, the elapsed record time shows the wrong minutes once it passes an hour. The minutes keep counting past 59, so 3725 seconds reads 01:62:05 and not 01:02:05. The clock should roll minutes over at 60 like a normal h:m:s readout.

In PlayRecordingActivity, the handler case -2 builds the time string from recordtime in seconds. The seconds field takes recordtime % 60 and pads it with a zero below 10. The hours field uses recordtime / 3600. The minutes field uses plain recordtime / 60, so it holds the total minutes and not the minutes within the hour. Below one hour this makes no difference. From 3600 on, the hours already counted show up again in the minutes, and the comment even records 01:62:05 as the result.

The fix is to take the minutes modulo 60, both in the padding test and in the string itself, so the two cannot disagree. I'm keeping the existing padding style rather than moving to String.format the way the live-view activity does, to keep the edit small. Hours still pad only below 10, so 100 hours and more just prints three digits, which is fine. A test should check 65 → 00:01:05, 3599 → 00:59:59, 3600 → 01:00:00 and 3725 → 01:02:05.